Write packs built through DTWritePack.create keep only the low 8 bits of the address. Any write to an address above 255 ends up at the wrong location. The full address should be carried in the pack so writes reach where the caller asked.

Right now `create` sets `pack.address` to a four-byte array. Byte 0 holds `address.toByte()` and the other three bytes are hard-zeroed. A comment documents the truncation. So any target above 0xFF silently turns into its low byte, and a write meant for a higher address overwrites the wrong location. The other three slots are already there, so the cheapest fix is to fill them rather than change the array's shape. I'll keep the existing low-byte-first order, with byte 0 as the least significant, and put successive right shifts by 8, 16 and 24 into bytes 1 to 3. Using `shr` rather than `ushr` makes no difference here because `toByte()` only keeps the low 8 bits. Negative addresses round-trip as their two's-complement bytes.

The `length` and `payload` handling stays as it is. I'll update the comment so it describes the full address. I still need to check that whatever serialises or parses `address` elsewhere reads all four bytes in this order, rather than assuming bytes 1 to 3 are zero. A test should build a pack with an address like 0x12345678 and assert the bytes come out as 0x78, 0x56, 0x34, 0x12. It should also cover a small address to confirm the upper bytes are zero, and a value of 0x100 or above that used to truncate.